The program-list click callback for TV and radio entries uses capitalized method names, ItemClick and RadioItemClick. This breaks Java naming conventions and reads like a type rather than a handler. The methods should follow the usual lowerCamel "on…" listener style. Behaviour must not change, so the callbacks keep firing exactly as they do today.

The callback interface TvRadioProgramCallBack declares ItemClick and RadioItemClick. In this fragment the TV handler routes an empty url to the parent TvShowDetailsFragment. The radio handler here does nothing. Renaming the methods in the interface breaks every implementer and caller at compile time, so they all have to move together. That covers the anonymous classes in this fragment, RadioProgramFragment, TvShowDetailsFragment and ShowH5Fragment, plus the dispatch calls in TvShowAdapter. I rename instead of adding delegating default methods, because the interface is internal and a clean rename leaves no dead aliases behind.

While I'm in those places, I also tidy the parameter names that drifted, such as station_link and age, so they match the interface. The signatures keep their parameter order. The two methods take their arguments in different orders, and the adapter relies on that. A test only needs to confirm that everything compiles and that tapping an entry still reaches the same handler.